Packet IDs passed to sendPacket in GameCanvas are written in hex in some places (the level-up request and two battle-flow packets) and in decimal in others. Readers can't easily match or search them consistently. All these packet IDs should be written the same, decimal, way without changing behaviour.

Three sendPacket calls use hex literals. One is in the level-up path, right after nextLevelExp is set to Integer.MAX_VALUE, and sends 0x50. The other two are in the battle flow: 0xC7 is sent before an early return, after battleOutcome is set to 0 when cursorIndex is past 4, and 0xC5 is sent in the else branch that clears itemChosen and skillChosen and sets nextState to 7. Other places probably use decimal IDs, so searching for "80" or "199" misses these calls. I'll rewrite them as 80, 199 and 197. These are the exact decimal values of 0x50, 0xC7 and 0xC5, and all fit in a short, so the (short) casts stay and nothing sent on the wire changes.

I'm choosing decimal over converting everything to hex because that is presumably the form used in most other calls. That still needs a quick grep of the rest of the file to confirm. No logic changes. A packet-capture or mock check only needs to confirm that the same three IDs are still emitted at the level-up and battle points.